The face-detection code uses cryptic abbreviated field names. The face detector field is called `m_FD` in both the detection thread and the capture activity, and the activity's vibrator is `m_v`. A reader has to look up each declaration to see what the field holds. The names should describe their contents so the code reads without that lookup. Behaviour must not change.

In FaceDetectThread, `m_FD` holds a lazily created FaceDetector. It starts as null in the constructor, is built on first use with the rotated bitmap's dimensions (h wide, w tall), and is then used for `findFaces`. CaptureActivity has its own `m_FD` with the same pattern, sized from the first detect bitmap. It also has `m_v`, the Vibrator obtained in `onCreate`, used for the rate-limited pulse and cancelled when preview restarts. None of these names says what the field holds. I am renaming them to `m_FaceDetector` and `m_Vibrator`, which matches the existing `m_ActivityHandler` and `m_Camera` style in these classes.

This is a pure rename. The null checks, constructor arguments, and vibrate or cancel calls stay exactly as they are. The existing comment that the detector is fixed to the first bitmap's size still applies, and I leave it alone. All fields are private, so every use is inside its own class. I still need to grep for any leftover `m_FD` or `m_v` references so the build compiles. No new test is needed beyond confirming the project builds and that detection and vibration behave as before.